The main-thread coroutine scope helper is reached in several different ways across the app: as an extension call, as a top-level call taking a lifecycle owner, and as a bare property. I want one consistent call form, in line with the existing `BaseView.Main` property, so call sites read alike and are easier to maintain.

In this presenter, `loadDevices` and the device-removal path cast `view` to `DeviceManageActivity` and launch on `mainScope()`, which is imported from `com.belvatia.activity`. Elsewhere the same helper appears as `mainScope(lifecycleOwner)` or as a plain `mainScope` property. The inconsistency is the problem here, not the behaviour. I am renaming the helper to a receiver-style `Main()` in its defining file, which still needs a look, and switching every importer. Here that is just the import and the two launches. The loading, hide-loading and resource-handling logic stays as it is.

I could use the extension-package `BaseView.Main` property directly. But its `else` branch falls back to a plain `MainScope()`, which is probably not tied to any lifecycle, so I keep the explicit activity cast. Inside that property's getter, `this.Main()` must resolve to the function and not call the property again, so I need to check that it does. A test should confirm that the loading indicator is shown and hidden as before, and that work launched on the scope still runs on the main thread.